After the interstitial ad screen hands off to Wfacepage1, it stays in the back stack. This happens whether the ad fails to show, is dismissed, or fails to load. Pressing Back from Wfacepage1 then returns the user to the stale ad screen. The ad screen should close once it has handed off.

Right now, in Intertitial, each of the three exit callbacks shows a Toast, builds an Intent for Wfacepage1 and calls startActivity. These are the show-failure and dismissal callbacks of the full-screen content callback, and the load-failure callback. None of them ends the current activity. That is the cause: the interstitial lingers underneath Wfacepage1 and reappears on Back. The fix is a plain finish() right after startActivity in all three paths. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, or to a noHistory setting in the manifest. Those would either change the back stack more broadly or need edits outside this activity. Whatever else in the file reaches Wfacepage1 probably needs a look too.

The Toast still shows after finish(), since it is tied to the app and not the window. For tests, the existing Robolectric cases for the dismissed path and the network load-failure path should also assert that the interstitial is finishing. They should do this after checking that the next started activity is Wfacepage1 and checking the toast text.